The UI sources import nested layout-arrangement types through binary names such as `s.c_2$i` and `s.c_2$f`. That is not valid Java source syntax, so these files do not compile as written. The card, stats, player, calendar, standings and match-summary screens should refer to these nested types the normal way, so the project builds without changing how any layout behaves.

In this card file, the row holding the image and its texts declares its arrangement as `c_2$i rowArrangement = s.c_2.a`. The text column declares `c_2$f columnArrangement = s.c_2.g`. Both types come from imports of `s.c_2$i` and `s.c_2$f`. A `$` name is the class-file spelling of a nested class, and javac will not resolve it as a source-level type. That is the cause of the failure. I will import the outer `s.c_2` once and write `c_2.i` and `c_2.f`. The field accesses `s.c_2.a` and `s.c_2.g` stay exactly as they are, so each value passed to `n1_2.a` and `s.p_2.a` is unchanged.

I could import each nested class by its dotted name instead. But one outer import covers every nested type a file needs, and it matches the other screens. Those screens need the same fix for `c_2$b`, `$g` and `$j`. The stats and summary files also need `R$string` and `R$drawable` rewritten as `R.string` and `R.drawable`. The check is a clean compile of every touched file, with the layouts unchanged.